In the purchase order reception window, when receiving is not done line by line, the 'Total' should count the rows marked in the list. Today it is overwritten with the open delivery note's stored total. Users then see and are offered an amount that does not match what they selected.

At present, updateSummary in PurchaseReceipt runs whenever owner.receptionDate and owner.deliveryNote are both set. It reads TOTALBARAN from COMALBARANES for that supplier, date and number. If the note is no longer found, it resets the total and forgets the note. That only makes sense in line-by-line mode, where each accepted line goes into the open note. When rows are received from the marked list, the total is meant to be the sum of the marked rows. Once a note exists, this query replaces that sum with the note's stored amount.

The smallest fix is to also require receiveLineByLine.isSelected() in the guard, so the note lookup and the reset only apply in line-by-line mode. I won't strip the note logic, because line-by-line mode still depends on it. The code that totals the marked rows probably needs a look to confirm it is what runs otherwise. A test should receive part of a line and mark rows again, then check the total equals the marked rows and not the note's total.